Our asset tests never exercise the photo. The current test builds AddAssetActivity directly on a seeded database with a fixed route, visit and customer, so nothing checks that an asset photographed in a real visit keeps its photo path or that End visit's upload puts the photo on S3 and sends the asset with its S3 address. We want that whole path covered, from login through the customer home's Asset screen to the upload. The "already placed" refusal should stay covered on its own. This matters because a broken photo upload would lose field evidence without anyone noticing.

Today StockClaimAssetTest has one @Before setUp that points SyncState's hostTitle at the temporary folder, takes the rule's database and fixes RouteRepository.routeKey to 3, with visit 10 of customer 5. assetAddedThroughValidateAsset does two things in one body. It shows that EAN777, which the back end already knows, is refused with Msg_Asset_Already_Available. It then fills a second form with EAN123, serial, remarks and model, taps Done, and compares the RtAssetCapture row, including VisitKey 10. No photo is ever taken, so AssetPhotoPath is never checked, and the upload to S3 is never run.

To cover the photo properly, I want the asset to come out of a real visit: LoggedInApp, CustomerVisitTest.serveVisitOfCustomer5 and startVisitOfCustomer5, the home's menu_asset, AssetTrackingActivity's Add, the "Add existing asset" choice, and then the form's camera through LoggedInApp.takePhoto into "/ASSET Images/". That test probably cannot share the hand-set state from setUp, because fixing routeKey and the visit by hand would fight the values the logged-in visit sets. So setUp stops being @Before and becomes a private method. claimListShowsEachDaysDateDaAndTa and the refusal test call it explicitly, and the new end-to-end test leaves it out. The other test classes that gain S3 photo tests (TaskAndAssetTest, SurveyTest) use the same pattern, which keeps things consistent.

I split the old test in two. assetAlreadyPlacedIsRefused keeps the EAN777 check and also asserts that RtAssetCapture has zero rows, which the old test only described in its comment. It no longer needs the Cooler row in RtListSelection. The new test serves the Cooler type (list 45, code 5) through the server's RtListSelection table. It serves route parameters 280 = 1 and 763 = 1, which are needed for the home's Asset entry and for the Add to offer an existing asset. The row assertion drops VisitKey, because the visit key now comes from the app and is not a fixed 10. It keeps route 3 and customer 5 and adds the photo's path at the end.

Navigation relies on the toolbars' layout. On the asset screen, Add is the last child of toolbarLayout, just left of the scanner. On the form, the camera is the last child. Those indices are brittle, so I note in comments which button each one is. The EAN is typed with surrounding spaces, so the test still checks that it is trimmed and copied into Barcode.

After the save, I set AppConfig.s3Endpoint to a local S3Server and run CustomerVisitTest.endVisitWithoutSaleAndUpload. The test then asserts two things: that s3.objects holds "/images/" plus the photo's file name, and that the server received RtAssetCapture with EANNo EAN123 and AssetPhotoPath equal to the S3 address, not the local path. That last check is the real point. A wrong AssetPhotoPath would be a regression that none of the current tests catch.

Cleanup matters because this state is static and lives across tests. The finally block resets CustomerVisitDb's visitKey, visitStatus and visitState, blanks AppConfig.s3Endpoint, zeroes AddAssetActivity.assetCounter, and stops both the S3 stub and the app. The refusal test still restores uploadPath and stops its BackendServer. Imports change to match: ViewGroup, File, AssetTrackingActivity, CustomerHomeActivity, AppConfig, LoggedInApp, CustomerVisitTest and S3Server come in, and org.junit.Before goes.